The automatic daily sync started by the broadcast receiver creates its Sincroniza object on a background worker thread. Sincroniza is an activity object, so building it off the main thread is wrong and can fail or misbehave. The scheduled sync should build it on the main thread and still run the sync in the background.

Today, in MyReceiver's automatic-sync branch, a new Thread calls Looper.prepare. Inside that thread it constructs Sincroniza with the context, a null activity, the ChaveAcesso and CodPedestre values from sharedPreferences, and false. It then calls sincronizaGeral and enters Looper.loop. Sincroniza is an activity object, and activity objects belong on the main thread, which is where onReceive runs. So construction happens on the wrong thread.

I'll construct Sincroniza in onReceive and only hand sincronizaGeral to the worker, keeping Looper.prepare and Looper.loop around the call so the worker still has a queue and stays alive afterward. The object is captured as an effectively final local, which the lambda requires. The preferences are now read on the main thread before the worker starts. A test should fire the receiver's sync path and check that the sync completes without errors from constructing Sincroniza. It should also confirm that pending marks reach the server.